The three tree-walking accessors on MyFutureBox are Java-style getter functions: the direct sponsor child count, the sponsor descendants and the box descendants. They stand out now that the surrounding Kotlin APIs are moving to property style. They should read as ordinary Kotlin properties, so that Kotlin callers write box.sponsorChildrenCount and Java callers still see getters. What they return and the order they return it in must stay as it is today.

Today getSponsorChildrenCount counts the direct children that are SponsorInfo. getSponsorChildrenDescendants walks the tree depth-first, adding each SponsorInfo and recursing into each nested MyFutureBox. getBoxesChildrenDescendants is pre-order: it adds each child box and then that box's own descendants. Nothing here is broken. The problem is style: these are computations with no arguments, and the surrounding interfaces are dropping get-functions for vals (futureEventList, for example). I'll turn each one into a val with a custom get() and keep the bodies as they are, including the recursive calls, which now read the property on the child box.

I'm deliberately not using backing fields or lazy. MyFutureBox is a data class and its children could change, so each access should still compute fresh. Java callers keep the same getX names, so they probably compile unchanged. Kotlin call sites that use the function-call form have to change, and I still need to search the project for them. Tests should pin down three things: the count only counts direct sponsors, the depth-first sponsor order, and that each box is listed before its own descendants. They should also check that a null children list gives an empty list.